The brands page payload does not round-trip correctly. In the generated serializer for BrandsPageDTO, the brandsAccordionList field is not encoded or decoded with the serializer that belongs to BrandsAccordion. A brands page response with accordion entries therefore probably fails to parse, or produces the wrong objects, and writing the DTO back out produces the wrong shape. The list elements should be handled as BrandsAccordion values, the same way in all three places: the child serializers, decoding and encoding. The null handling and the field layout should stay as they are today.

Today the serializer for BrandsPageDTO has two elements. Index 0 is the nullable lastPublishedDateTime, which uses StringSerializer. Index 1 is the nullable brandsAccordionList, which is an ArrayListSerializer wrapped as nullable. The element serializer for that list is BrandsAccordion.ScreenStatus.INSTANCE. That choice is used in childSerializers, in sequential decoding (which sets mask 3), in the indexed decode loop and in serialize. The field holds BrandsAccordion entries, but the name ScreenStatus does not point to BrandsAccordion's own serializer. Its meaning is unclear. Probably it describes some other type, so the element descriptor and the decode logic do not match the accordion objects. The comment above childSerializers repeats the same wrong reference.

The fix is to point all four uses at BrandsAccordion.BrandsAccordionSerializer.INSTANCE and to update the comment to match. The code itself warns that childSerializers, deserialize and serialize must stay in step, so I change every site together rather than only the descriptor side. A partial change would leave the descriptor reporting one element type while the decode or encode uses another. I keep everything else the same. getNullable still wraps the list. Sequential mode still sets mask 3. The indexed loop still passes obj3 back in, so a repeated accordion key is decoded against the earlier list. An index outside 0..1 still throws. Serialize still writes index 1 only when shouldEncodeElementDefault says so or the list is non-null.

The same mistake shows up in sibling DTOs. CreateAccountPageDTO moves to CreateAccountDto.CreateAccountDtoSerializer. StoresListDto moves to StoresListConfig.StoresListConfigSerializer. BrandsFilterModelDTO changes both its element serializer and the declared field type, from TextStyle to BrandFilter. I handle those in the same pass. I still need to check that BrandsAccordion exposes BrandsAccordionSerializer with an INSTANCE, and that its descriptor matches the accordion's fields. I also need to search for any other reference to BrandsAccordion.ScreenStatus that assumed it was the accordion serializer.

A test should round-trip a BrandsPageDTO through JSON with several accordion entries and check that the entries come back equal. It should check that the element descriptor of index 1 is BrandsAccordion's descriptor. It should check that a null brandsAccordionList is left out unless defaults are encoded, and that an explicit null in the input decodes to null. A payload that repeats the accordion key is worth including too, to confirm the loop still decodes against the earlier list.